The process-listing code builds its same-uid process names with its own empty-list holder and its own collection-size helper, which live in a local collections package. The rest of the codebase is being moved onto the standard Kotlin collection helpers. This class should use the standard empty list and size helper too, so that it stops depending on the duplicated utilities and behaves the same way.

Right now, when ActivityManager is missing or getRunningAppProcesses() returns null, the code substitutes EmptyListHolder.INSTANCE from the local collections package. It then copies the list through Collections2.toMutableList and filters it by uid. The result list is presized with IterablesKt.collectionSizeOrDefault(sameUidProcesses, 10). These two helpers duplicate what kotlin.collections already provides. Other classes are being switched to EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault at the same time, so keeping the local copies here would leave this class as one of the few still tied to them. I only swap the two imports and their two uses. Collections2 stays, because its toMutableList is still used and I'm not replacing it in this pass. I also considered dropping the null fallback and iterating a possibly-null list, but then the "loops run zero times" guarantee would depend on extra null checks. The shared empty list keeps that guarantee simple.

The things to confirm are these. EmptyList.INSTANCE must satisfy whatever parameter type Collections2.toMutableList takes. collectionSizeOrDefault must still return the collection's size for an ArrayList, so the 10 fallback is never used here. A test should cover three cases: no ActivityManager, which gives an empty result; a null process list, which also gives an empty result; and mixed uids, where only the names from matching uids come back, in order. Other users of the local helpers probably still need a look before those helpers can be deleted.